The one-click law enforcement fragment no longer builds against the current shared code. The dynamic form view, form items, item binder, the view model, the result wrapper for loaded data, the address dialog and the source of the user's city have all moved to different names or shapes. The fragment still calls the old forms, so the vehicle-usage module cannot compile. The screen should build again and behave exactly as before: vehicle and start address selection, mileage loading with retries, start-time validation and submitting the application.

Right now the fragment fills the form by assigning `formData` on the dynamic form view. It looks items up with `findFormItem`, keeps picked objects in `FormItem.value`, and implements `ItemBinder` as an interface. It starts vehicle selection with `launchForResult`, calls `loadVehicleMileage` and `submitApply` on the view model, reads results through `getData<T>()`, takes the city code from `Session`, and listens for addresses with `setOnAddressSelected`. None of these match the APIs the fragment depends on now, and that mismatch is why it fails to build. The logic itself is fine. I want to adapt every call site and leave the control flow alone.

Most of this is renaming. The form view takes data through `setFormData` and finds items with `findFormSetting`. The view model's mileage call becomes `getVehicleMileage`, still with the optional type argument, and submission becomes `oneClickLawEnforcementApply`. The selection activity is started with `launchIntent`. The comment says its result still comes back through `onActivityResultReceived`, and the result code 111 check stays. The address dialog callback becomes `setOnPoiSelected`. The city comes from `LocationHelper.getInstance().cityCode`, and the "029" fallback stays for a null city. `ItemBinder` is probably an abstract class now, so the anonymous object has to call its constructor.

The form item now holds its chosen object in `saveValue` and not `value`. That touches three places: storing the picked address, reading the objects back as `Car` and `PoiItem` when building `submitParams`, and storing the picked `Car` in the vehicle result handler. `saveValue` is probably typed more loosely than `String`, so the start-time check can no longer pass it straight into `DateTimeUtil.parseMinuteMillis`. I convert it with `toString()` and keep the empty-string fallback for null, so a missing time still goes through the same comparison against `System.currentTimeMillis()` and shows the same "开始时间必须大于当前时间" toast.

The view model state wrapper exposes `data` directly now, and it is presumably typed generically on the LiveData. So the mileage branch still gets a string it can put into `submitParams["startMileage"]` and pass to `setShowTextAndRefresh`, and the apply branch still gets the boolean result. I should check that those generic types line up. Otherwise the `let` blocks would quietly receive something else.

The new apply method takes `Map<String, Any>`, so `submitParams` is cast at both submission points: after the type-1 mileage fetch and in the normal path. That cast is unchecked. It holds as long as nothing null lands in the map, so I need to look at how `submitParams` is declared and filled. Another option is to change the declaration of `submitParams` itself. That would ripple through the rest of the fragment, though, and a cast at the two call sites keeps this to an adaptation.

The behaviour around mileage must not shift. The first load runs in `initData`. A failure sets `mileageError` and retries while `retryCount < 5`, reporting each error. On submit, if `mileageError` is still set, the fragment fetches again with type 1 and submits from the observer. A start address that is not a `PoiItem` still skips only that item through `return@forEach`. Tests should confirm several things. Selecting a vehicle and an address fills the form and reaches `submitParams` as `vehicleCode`, `startFrom` and `startFromTude`. A past start time blocks submission. A successful mileage reload with type 1 triggers the apply call. A normal mileage load fills the start-mileage item and clears the error flag.